When playing a Koran recitation, the highlighted row in the verse list jumps ahead of the audio. It selects the first verse that has not started yet instead of the verse being recited now. The list should mark the verse whose start time was most recently passed, so the selection matches what the user hears.

Today getPosition filters mAdapter.data down to items whose duration, which is each row's start time, is at least current. It then takes the first one. With starts 0, 5000 and 12000, a position of 6000 selects index 2, which is the upcoming verse and not the one playing. When every row starts earlier, it falls back to the last index. What I need instead is the last row whose start is at most current. So I flip the filter to duration <= current and take the final element of the filtered list. I keep the existing lookup that matches by aya, so the first row sharing that aya still wins, as the comment states.

For the fallbacks, an empty adapter still returns 0. If no row has started yet, for example before the first start time, the answer should now be 0 rather than the last index. I also update the doc comment and its example: 6000 gives 1, and 5000 exactly gives 1 because the bound is inclusive. A test should pin down the exact-boundary case, a position before every start, a position past the last start, and duplicate aya rows.